The Gregorian date picker (used when the calendar setting is not Jalali, on Android O and above) no longer builds against the current Material 3 date picker API. The picker state no longer offers a LocalDate-based selected date, and the code still relies on it. The dialog needs to open on the date passed in and report the confirmed date the same way it does today, including on devices outside UTC.

Today `DatePicker` calls `rememberDatePickerState()` with no arguments. It then assigns `datePickerState.selectedDate` from `initialDate`, converted to a LocalDate in the system default zone. On confirm it reads `selectedDate` back. That property is not available on the state any more; the state only holds `selectedDateMillis`. The picker treats those millis as UTC midnight of the chosen day. I'll pass the initial value as `initialSelectedDateMillis` when the state is remembered, rather than assigning it afterward. The conversion has two steps. First I take the LocalDate in the system zone, which keeps the existing rule that the calendar day comes from local time. Then I take that day's start in `ZoneOffset.UTC`. Using the device zone for the second step would put the millis off from UTC midnight, and east or west of UTC the picker could highlight the neighbouring day.

On confirm I turn `selectedDateMillis` back into a LocalDate through `ZoneOffset.UTC`, never the system zone, so the round trip stays symmetric. The existing `let` body then formats the zero-based month as before. If nothing is selected the chain yields null and the dialog just closes, as the comment says, without calling `onChangedDate`. A test should open the dialog in a non-UTC zone, such as UTC+3:30 or UTC−5, confirm without changing anything, and check that the same date comes back. For example, 2024-03-05 should come out as "2024-02-05". It should also cover a local time near midnight.